The online TTS service does not build against the current shared SDK code. The bundle helper it imports has moved to a different package, and the speech context no longer has the debug field it reads. The service needs to compile again and keep its log-enable behaviour unchanged.

OnlineTtsService imports BundleUtils from the `util` package. In the constructor it sets `logEnabled` to true when the speech context's `debugMode` is true or when `Session.getInstance().initialized` is true. Across the SDK, the debug flag on the speech context is being settled on a single field, `debug`. Other places currently read it as `isDebug` or `debugEnabled`. BundleUtils is now reached through the `bundles` package. With those names gone, this file stops compiling. The fix is to change the import and read `getSpeechContext().debug`. The `Session.getInstance().initialized` part of the condition stays as it is, since the session managers are also moving to that name.

I am only renaming here, so the meaning must not change. Logging should turn on when either flag is set, exactly as before. I still need to check that every BundleUtils call in this file resolves to a method in the relocated class. A quick test should cover the constructor with debug on, then with only the session initialized, then with neither, and confirm `logEnabled` in each case.